The Instagram download screen's helper for naming saved video files is misspelled as "mideoFilenameFromURL". It works, but the name reads like a typo and is hard to find when searching for video-related code. It should be spelled clearly, alongside similar typo fixes in the Twitter and TikTok screens, so the code is easier to read and maintain.

InstagramFragment has a public method, mideoFilenameFromURL. Its doc comment says it follows the same rule as the image version, falling back to a name ending in ".mp4". It returns the last path segment of the URL and catches MalformedURLException. Two download paths in the fragment pass it as the file name to Utils.getDownload: one for video nodes inside a carousel, and one for a single video from shortcode_media. The name is just a typo. I'll rename it to mVideoFilenameFromURL, which keeps the leading "m" the misspelling seems to have come from and matches how the image helper is probably named.

This is purely a rename. The body, the fallback and the download calls stay the same. Because the method is public, I need to search the project for other callers before changing it. The two call sites in this fragment must be updated together, or the build breaks. The same cleanup fixes tweetObserv in TwitterFragment and isWaternrak in TitktokFragmentD. No new tests are needed beyond a successful compile. An existing filename test, if there is one, would only need the new method name.